The match centre scoreboard no longer lines up with the date formatting helper, the countdown component and the fixture model it calls. Other screens in the match centre are being brought in line at the same time. The scoreboard should build again against the current names and still show the same things: kick-off time and date, the pre-match countdown, and the live minute or match status.

Right now `ScoreboardContent` calls `DateUtil.formatFixtureDate` twice with the same kick-off value, once with "HH:mm" for the time and once with "dd MMM yyyy" for the date. Both calls pass named arguments `kickOffUTC` and `kickOffTZ`. The countdown is built from `fixture.kickOffUTCTimestamp` plus an `isWatchPage = true` flag. `MatchMinute` shows `matchMinute` with an apostrophe while live and falls back to `fixture.status` otherwise. The helpers and the model are probably being renamed around this screen: the formatter's parameters become `dateUtc` and `timeZone`, the countdown takes `kickOffMillis`, and the status is read through `getStatus()`. I only update the call sites and keep the same values and formats, instead of adding shims that keep the old names alive.

I want to check a few things before relying on this. Dropping `isWatchPage` only works if `MatchCountdown` no longer has that parameter, or if its default gives the same watch-page behaviour. `kickOffMillis` must hold the same epoch value that `kickOffUTCTimestamp` held, or the countdown will drift. `getStatus()` should return the same text the old `status` did, including for fixtures that are not started or have finished. A test should pin down that time and date are formatted in the fixture's own time zone, that a live fixture shows the minute with an apostrophe, and that a non-live fixture shows its status.